When an EntryModel is filled from a map that already holds data, its attachment IDs pile up: the IDs from the map are appended to whatever IDs were already there. After parsing, the model's attachments should match the map exactly, with no duplicates or stale entries.

Both map-parsing paths in EntryModel set scalar fields like amountSumGave, amountSumGot, isDeletedOwn and changedByServer by plain assignment. attachAIDs is different: it calls addAll on the existing list with the strings from getArray(map["attachAIDs"]). If a model is reused or refreshed from a new map, the old IDs stay and the new ones are added after them. The same item can then show up twice, and an attachment taken off on the server never leaves the model.

I'll assign a fresh ArrayList built from the mapped strings in both places, so this field behaves like the others. Calling clear() before addAll would also work, but it would change a list that other code may still hold a reference to. A new list avoids that. Since attachAIDs gets reassigned, it has to be a var whose type takes an ArrayList; I still need to check that. A test should parse the same map twice into one instance and assert the list equals the map's array. A second test should parse a map with an empty array and assert the list ends up empty.